The no-image mode settings (whether the mode is on, and whether images may load right now) are read from the application's activity manager. That object should only track activities, not user display preferences. Every place that decides whether to show a cover, icon or avatar should read these settings from the application's data manager instead.

Right now, in both adapters in MyReadRecordListFragment_QA, the list code checks app.activityManager.noImageMode. When that is set, it checks app.activityManager.imageLoadAllowed. Glide loads picTitle only when both pass, and otherwise the row gets list_image_default_big. When noImageMode is off, the image always loads. The same two fields are read off activityManager in many adapters, fragments and activities. Those include ActiveListAdapter, ColumnNewsAdapter, CollectAdapter, the personal and member-centre screens, and XHSpecialActivity. The problem is where the state lives, not how the logic works. These flags are app-wide preferences, and dataManager is the natural owner.

I will keep each branch exactly as it is and change only the object the flags are read from, here and at every other call site. I will not add a wrapper helper. Sites handle the fallback differently: most set a drawable, XHSpecialActivity leaves the view untouched, and ColumnNewsAdapter uses a combined condition. So each site's own handling must stay. dataManager must expose both fields, and whatever code writes them must write through dataManager, probably the settings screen and the network listener. That code still needs a look. A test should pin all three cases: mode off loads, mode on with loading allowed loads, and mode on with loading disallowed shows the default image.